In the transaction summary screen, payment references appear twice or more after a configuration change such as rotation. The list should show each saved reference once after recreation, whether or not the view model survived, so users don't see a misleading, growing list.

In onViewCreated, when savedInstanceState is non-null, the fragment reads the PAYMENT_REFERENCES parcelable list from the bundle and appends it to transactionSummaryViewModel.paymentReferences. Then it redraws clPaymentReference from the view model's list. The view model usually outlives configuration changes, so its list still holds the references, and appending the saved copy duplicates every entry. Each further rotation multiplies them again. The bundle is only really needed after process death, when the view model comes back empty.

The fix I want is to restore from the bundle only when the view model's list is empty, while still redrawing from the view model every time. I considered clearing the list and then adding the saved entries. But this way the surviving view model stays the source of truth if it changed after the state was saved. One edge case: if the user removed every reference, the list is empty and the bundle refills it from the saved state, which is probably acceptable. A test should rotate several times and assert the count is unchanged. A second test should simulate process death and assert the references are restored.